The Paper storage keys and category names are hardcoded strings such as "captionoftheday" and "notificsetting", repeated across receivers and activities. A typo in any one copy would silently read or write the wrong key. Each one should be defined in a single place and shared.

In AlarmReceiver, the daily job writes the list from Utils.getQuotesOfTheDay to Paper under the literal "captionoftheday". SplashActivity seeds that same key on first launch, and QuoteDetailActivity reads it back. The notification flag "notificsetting" and the category text "Caption of the day" are likewise repeated in several places. Nothing ties these copies together, so renaming one, or mistyping it, would break the link without any error. A lost read just falls back to its default. I will move the keys into the existing Constants class and reference them everywhere, including the open-count key and the category names.

The stored values have to stay exactly the same. QUOTES_OF_THE_DAY must still resolve to "captionoftheday", or data that users already have would be orphaned. The other keys probably need the same care, and I still need to check the values in Constants. Here the only edit is the import plus the write call; the try/catch behaviour stays as it is. A useful test would assert that each constant equals its old literal, and that a round-trip between the writer and the reader works.